The order list screens no longer build against the shared list-page base and filter interface: the base now passes a nullable sort value to orderBy, expects the extra request params as a map of non-null values, and expects non-null list flows. The processing-order list and its sibling order screens need to match again so the module compiles and sorting and filtering keep working.

ProcessingOrderListFragment still overrides orderBy with a non-null String and declares getOtherParams as HashMap<String, Any?>. Both now clash with the updated ICommonFilter and CommonSimpleFragment signatures. getCusAdapter may also need an explicit cast to BaseQuickAdapter<OrderListEntity, BaseViewHolder>, as PendingOrderListFragment already has. I'll widen orderBy to take String?. PendingOrderListFragment and OrderListFragment turn a null into an empty string before using it. Here I pass the value straight to orderTypeRefreshList, so I still need to check that this method accepts a nullable argument. For getOtherParams I keep building the same map of timeType, minDate, maxDate and orderType, then cast it to HashMap<String, Any>. That cast is unchecked, so it only holds if none of those fields can be null. I need to confirm that.

The other overrides have to change the same way. OrderFragment, PatternMakingManagerFragment, OrderListFragment and PendingOrderListFragment take the new orderBy signature. Every CommonSimpleModel subclass's getRefreshList drops the nullable element from its Flow type. A test should check three things. A null sort value must refresh the list without crashing. The four keys must still be sent on refresh. The build must compile for all the list pages.